In the My EIR list, a failed load-more leaves paging in a bad state. If a load-more request fails, either through a server error result, a non-success status, or a thrown error, the list's refresh and load-more indicators can stay stuck. The next load-more also skips the page that failed, because the page number has already moved on, so those records never show up. After a failure the user should be able to pull or scroll again and get the same page retried, and the spinners should always stop. The same problem exists in the other paged order lists.

Right now onLoadMore bumps pageIndex and calls requestList, and onRefresh sets pageIndex to 1 before requesting. Only onMyEirLoaded calls refreshComplete and loadMoreComplete on the recycler view. onSuccess(BaseResultData), onError(Throwable), and the failure-status callback that shows a toast just dismiss the progress dialog and report the problem. So after a failure the list probably thinks a load is still running. When the user tries again, pageIndex moves forward anyway, and the failed page is lost for good.

I'll add a flag, pageLoaded, that starts true. It goes false as soon as a page is requested, in both onLoadMore and the refresh path, and back to true in onMyEirLoaded. onLoadMore then increments pageIndex only when the previous page actually arrived, so after a failure it asks for the same page again. I could instead decrement pageIndex in every error callback. That spreads the rollback over three places, and it would also fire for errors from non-list requests that land in the same callbacks. Tying the advance to a successful page load is simpler. Each error callback also needs to call refreshComplete and loadMoreComplete so the indicators stop.

Edge cases. If a refresh fails, pageIndex is already 1 and pageLoaded is false, so a following load-more retries page 1. onMyEirLoaded treats page 1 as a replace, which is the right result. A successful but empty page still sets pageLoaded true, so the next load-more advances as before. EirOrderChangeFragment and LargeSuitcaseFragment get the same treatment. A test should fail a load-more for page 2, then trigger load-more again and check that page 2 is requested and appended, with the load-more state cleared after the failure.